The feedback submit screen no longer builds against the current shared helper and base-activity code. The id holders, utility helpers, API call wrappers, theme plugin, feedback topic store and app config it uses now go by different names, and the activity base class exposes its lifecycle and layout hooks differently. The screen should compile again and behave exactly as before: the blank-text check, the four-image limit, progress messages during image upload, cancellation, creating or updating feedback, caching new topics, theming, and restoring images from the gallery.

Today the activity imports ColorIds, DeviceUtils, DrawableIds, LayoutIds and StringIds. It calls BlankHighlighter.hideSoftInput, pageHelper.updateDialog, FileUtils.createDirectory, JsonUtils.fromJson and store.saveTopics. It overrides onUploadResult on ApiCallback, and it runs each FeedbackApi call through execute. Its theming goes through setTextColor, setHintColor, setBackgroundColor and setBackgroundDrawable on the theme plugin. onCreate, onSaveInstanceState, getLayoutResId and getBackgroundResId are all declared protected. None of these names match the shared code any more, so the file fails to compile even though its own logic is fine.

The cause is outside this file: the helpers it depends on were renamed. The nearby files confirm two of the new shapes. MessageDetailActivity, which also extends YtkActivity, overrides onCreate and getLayoutResId as public. That probably means YtkActivity now declares these hooks public, and a protected override would narrow visibility, which Java rejects. The same file also overrides onResult on ApiCallback and calls JsonUtils.fromJson2, so I follow those names here too. GalleryActivity extends a different base and keeps protected, so I leave nothing tied to it.

I am choosing a pure rename over wrapping the old names in local adapters. The screen has no reason to hold its own aliases, and adapters would hide the mismatch from the next person who reads this file.

Each call maps one to one onto the shared code:
- ToastUtils and the string lookups take StringIds2.
- Theming uses ColorIds2 and DrawableIds3 through applyTextColor, applyHintTextColor, applyBackgroundWithContext and applyBackground.
- The layout comes from LayoutIds5.
- The upload progress message goes out through pageHelper.sendBroadcast.
- Every FeedbackApi call runs through executeForResult, which still returns a ResultHolder whose error I rethrow.
- The storage path comes from DeviceUtils2, and the folder is created with FileUtils.ensureDirectory.
- The topic store is written with setTopics.

Two config accessors need a closer look. The details template is now read through config.getUrl(""), and the background id through config.getDeviceType(). The names are unclear to me, so I still need to check that these return the same template string and drawable id the old accessors did. If they do not, the feedback details or the screen background will change without any error.

The flow itself must stay as it is:
- Blank text still toasts and returns before any upload starts.
- The picker still refuses to add more once imageContainer holds 4 children.
- The progress message still counts "i + 1" out of photoManager.getCount().
- The cancel flag is still checked before each upload and after the progress message is posted. When it is set, the method returns null and no feedback is sent.
- A bitmap that fails to save is still skipped without error.
- A new topic is still inserted at index 0 of the cached list.
- Request code 2 still clears the items and rebuilds them from the returned gallery JSON.

The renamed upload callback still has to call super before adding its response to uploads2.

A test should submit the form three ways: with blank text, with five picked images, and with a couple of images. In each case it should check the toast shown, the sequence of progress broadcasts, and that the create or update request carries the uploads. It should check that a created topic appears first in the store, and that a gallery result replaces the current images. It should confirm that the background and the details text match what they were before the rename. It should also confirm that onSaveInstanceState still writes the URI array only when at least one image exists.